The help/feedback test flakes because it reads the next screen immediately after clicking. The home screen and the personal center can take a while to start the following activity, so the test sometimes finds nothing. Navigation should wait until the next activity is actually started.

Right now the test clicks the toolbox radio button and the personal icon, then calls AppRun.follow(home) straight away. After clicking the feedback layout it does the same with AppRun.follow(personal). Going by the new comment, the home may take a while to start the personal screen. So the intent that follow depends on probably is not recorded yet at that moment, and the test fails at random. The feedback hop has the same race.

I'll poll Robolectric's shadowOf(activity).getNextStartedActivity() through AppRun.await until an intent shows up. I pass that intent to AppRun.start and hand the result to AppRun.follow. I still need to check that await retries while the supplier returns null and gives up after a bounded time, and that follow accepts the started activity. I'm keeping this in the test rather than changing follow, so other callers are untouched. The static shadowOf import is needed. The instanceof HelpFeedBackActivity assertion still confirms we landed on the right screen.